The wallet screens (wallet home, withdraw, submit review, balance details and its list pages) declare their base activity or fragment with a nullable view-binding type argument. The withdraw screen also reads the bound-account flags through getter-style calls. These should be cleaned up so the screens use a non-null binding type and plain property access. That keeps them in line with the base classes and builds cleanly.

Right now WithdrawActivity extends BaseActivity<ActivityWithdrawBinding?>, and its sibling wallet screens and the balance-list fragment pass nullable binding types too. The binding type itself is never meant to be null. Nullability, if it matters at all, belongs to the base class's binding field, so the question mark is noise and probably a mismatch with how the base classes are now declared. I am dropping it in every wallet activity and fragment, not only this one, and other modules probably need the same sweep. I leave the existing binding!! calls alone. Whether they can be simplified depends on how the base class exposes the binding, and that still needs a look.

In the withdraw code, data.isBindAli() and data.isBindWX() are called as methods while isBindCard is read as a property. I am switching both to property access, like isBindCard, which suggests WithdrawConnetBean now exposes them as Kotlin properties. The withdraw-button condition and the Alipay preselection logic must keep the same meaning. A quick check should confirm that each binding flag alone still shows tvWithdraw, and that Alipay is selected when isBindAli is 1.